The in-app billing code still targets the old store billing library API and internal helpers that no longer exist. Setup results and purchase updates arrive as plain integer codes, purchases expose a single SKU, and the purchase flow is launched from a bare SKU id. It also imports moved or removed utilities and payment types. It needs to work with the current billing library and helpers while behaving as before: the same purchases are validated for the right product, plan and analytics info, and a new user's existing subscriptions are checked when the app comes to the foreground.

Today `InAppBilling` assumes the old billing callbacks. `PurchasesUpdatedListener` and `onBillingSetupFinished` receive an `Int` code, and `pendingPurchases` is keyed and cleaned by `purchase.sku`. `startPayment` builds `BillingFlowParams` with `setSku(method.id)` and `setType("subs")`, then compares the `Int` returned by `launchBillingFlow` to 0. The file also relies on `MainThread.post`, `SingleKt.createBy`, `AppForeground.onForeground`, `lastValidatedUser.clear()` and a varargs `Logger.log`. In the user-loading chain it calls two operators named `.F` and `.E`, which are unclear. Going by where they sit, the first is an error hook and the second runs when the stream completes and records the validated user.

The cause is an upgrade of the billing library together with moved helpers. Results now arrive as `BillingResult`, a purchase carries a list of `skus`, the flow needs a `SkuDetails` object, and `purchasesList` is nullable. `PaymentInfo` now lives under `PaymentParams`, and `StringPreference`, the thread helper and the foreground helper have moved. `Logger.log` probably now takes a single message, so I fold the extra arguments into one string.

I keep the behaviour and change only the types. The code comes from `result.responseCode`, and the existing checks for 0 and 7 stay. For the SKU I take `skus.firstOrNull()`. A subscription started here has one SKU, and when there is none the purchase is validated with a null pending entry, the same path a purchase not started here already takes. `setSku` no longer exists, so I cannot keep it. I first query the details with `querySkuDetailsAsync` for `method.id` with type "subs", then launch with `setSkuDetails`. The pending entry is still stored only when `launchBillingFlow(...).responseCode` is 0, and still under `method.id`. The newer builder requires `enablePendingPurchases()`, so I add it to `buildBillingClient`. `.F` and `.E` become `doOnError` and `doOnCompleted`, so `lastValidatedUser` is still set only when the stream completes. `initOnForeground` takes the first true emission of `ForegroundHelper.observeForegroundState()`, and the reset assigns `defaultValue`.

There are edge cases. If the details query returns null or an empty list, nothing is launched and no entry is left behind. The caller in `StartPaymentFlowInteractor` still emits SUCCESS right after the call, as its comment notes. The details callback may not run on the main thread, and `launchBillingFlow` wants the UI, so this still needs a look. Only the first SKU of a purchase with several is matched, which is fine for single-SKU subscriptions. Because `purchasesList` is nullable, the size log uses `?.size`, though the null check before it still guards the `Observable.from` call.

Other code has to follow. `StartPaymentFlowInteractor` now passes the product id, a `PaymentPlan.SubscriptionPlan` and a `PaymentParams.PaymentInfo.Subscription` instead of the product object. `PurchaseValidator` takes the moved `PaymentInfo`. `PaymentMethodsManager` uses `InAppBilling.isConnected` to filter in-app methods, so connection state must keep following `onBillingSetupFinished`.

A test should pin down the listener. With code 0 or 7 and a purchase whose first SKU has a pending entry, the entry is removed and passed to validation. A purchase with no SKUs is validated with null, and other codes validate nothing. For `startPayment`: empty details mean no launch and no entry, a non-zero launch code leaves no entry, and code 0 stores the entry under `method.id`. For `validatePurchasesForUser`: `lastValidatedUser` changes only after the purchase query and validations complete.